When a full-body photo is restored as the third or fifth image in the A2ps2aActivity fragment, the next photo row's container appears even though no further slot should be offered at that point. It should stay hidden so the screen shows only the rows that apply.

In the branch that sets countfoto to 3, the code marks stateFullBodyPhoto3 as "success", shows mll2 and also sets mll22 to VISIBLE before loading alatbukti_3 into the view with Picasso. The branch that sets countfoto to 5 does the same with mll3 and mll32 for alatbukti_5. mll22 and mll32 are probably the second half of each row, the placeholder for the next photo. Making them visible at these counts is the bug: an extra slot shows up. I'll set both to GONE and leave mll2 and mll3 as they are. Hiding the one view is narrower than restructuring the countfoto logic.

Other branches, likely counts 4 and 6, may set mll22 or mll32 visible again. I still need to check they do so, so those slots reappear when they should. A test should load three and then five saved photos and assert mll22 and mll32 are GONE while mll2 and mll3 stay VISIBLE.